When a notification provider reports no usable icon, the notification manager still builds the status bar notification with that missing icon. Such notifications end up without a proper icon. They should always show a sensible default icon instead, so every notification stays visible and recognizable.

In both places where NotificationManager builds a Notification, it passes provider.getIcon() straight into the Notification constructor, along with the ticker and the current time. A provider may return 0 or a negative value when it has no icon of its own, probably because it simply has none to give. The code does nothing about that, so the notification is created with an invalid icon resource. A status bar notification without a valid small icon tends to show blank or can fail to post.

The fix is to guard both call sites. If provider.getIcon() is greater than zero I use it; otherwise I fall back to R.drawable.ic_stat_normal. I could make every provider return a valid icon, but the manager is the single choke point, so defaulting here covers all providers at once. Both code paths, roughly duplicated, need the same change. The FLAG_NO_CLEAR handling stays as it is. A test should check that a provider returning 0 yields ic_stat_normal and that a positive icon passes through unchanged.